The helper that binds each value of an IN (...) filter as a query argument is called through an opaque name, h_2.b, wherever selections are built. Nobody reading these loops can tell what the call does without opening it. Give it a descriptive name so the placeholder-building loops read clearly everywhere. Behavior must stay exactly the same.

Right now ItemListBindingWriter builds its "id" IN (...) and "externalId" IN (...) selections with a for loop. The loop's update step is h_2.b(value, parameters, i, 1). From how the loops use it, and from the comments on the same pattern in other readers and writers, that call appends the current value to the argument list and returns the next index. The body adds a comma before every element after the first. The name says none of that, so I want the class and method to describe what they do. I'll use QueryArgAndTextOutlines for the class and addArgumentAndAdvance for the method. I'm keeping the argument order and the step of 1 as they are so that the generated SQL and parameter lists come out identical.

A local alias or a wrapper would only hide the problem. The helper is used by many readers and writers, so the rename has to reach every call site: ItemListBindingQuery, SlideshowReader and SlideshowWriter, TicketSqliteWriter, CustomerDisplayWriter, the Kotlin ItemMapping, and any others that call androidx.collection.h_2. The imports of i_2 and j stay as they are here. A test should pin that three ids still produce "IN (?,?,?)" with three bound arguments, and that an empty array still yields the "0=1" branch.